The complaint summary row has drifted from the rest of the app. It still uses the old title-row binding, an old mapper for building its summary, and an older status-styling helper fed with a detail field. Meanwhile the complaint listing row and other screens now use the shared binding and styling path, with the complaint's stage display value. The summary row should build and style its status the same way as the listing row, so both show a complaint's status consistently and the screen keeps building alongside the others.

Today `bind` in ComplaintSummaryViewHolder returns early when there is no binding. Otherwise it builds the summary via `ComplaintMapper.toSummary`, styles `tvStatus` through `StatusStyles.applyStatus` with the complaint's `status` and `statusDetail`, shows `viewBottom` and `tvCreatedAt` (with the `id_value` string), and hides the header's date and top dividers. The header is typed as `IconTitleBinding`. Elsewhere the title-row binding is now `app.databinding.IconTitleBinding3` (the booking request item exposes `header` as that type, and the booking request detail and onboarding listing fragments use it). ComplaintListingHolder styles its status through `CoroutineUtils.applyStatus`, passing `stageDisplay`. So this holder is the odd one out on three fronts: the binding type, the mapper, and the status helper and field.

I keep the bind logic as it is and only repoint it. The header local becomes `IconTitleBinding3`. The summary comes from `ButtonStyler.toComplaintSummary`. Status styling goes through `CoroutineUtils.applyStatus` with `stageDisplay`, matching the listing holder, so a complaint looks the same in both rows. There is a second `CoroutineUtils` in `app.coroutines` that only holds enquiry analytics. The one I want is the class that has `applyStatus`, under `coroutines`, which is probably the same one the listing holder imports. I still need to confirm the listing holder's import before relying on that. I also need to check that `binding.header` on the complaint item binding is really typed `IconTitleBinding3` and still has `tvDate` and the top-divider fields.

The null-binding early return and the explicit show of `viewBottom` on every bind, which undoes hidden state left on a recycled row, stay unchanged. A test should bind a summary item and check two things. First, the status view gets the same styling as the listing row for the same `status` and `stageDisplay`. Second, the id line uses `id_value`, and the header date and dividers end up hidden even on a recycled holder.